The IngressVideoOptions builder won't compile as ordinary Java source. It imports a class named LivekitIngress$IngressVideoOptions and reads a DEFAULT_INSTANCE field directly, neither of which is usable through normal source references. It should build from the real nested message type's default instance, like the other message builders.

Right now the IngressVideoOptions builder passes LivekitIngress$IngressVideoOptions.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. Java source can't reach a nested type through a dollar-sign name. It has to go through LivekitIngress.IngressVideoOptions. The DEFAULT_INSTANCE field is probably private to the message class, so the supported way to get the seed is getDefaultInstance(). I'll import the outer LivekitIngress class, refer to the nested type with a dot, and call getDefaultInstance(). I'll also update the class comment so it uses the dotted name.

I'm applying the same fix to the other ingress, models, egress and rtc builders so they all share one convention. The superclass, the interface and the no-argument constructor stay as they are, except that the CreateIngressRequest, DeleteIngressRequest and IngressAudioEncodingOptions builders switch from x0_2 and n2_2 to GeneratedMessageLite.Builder and MessageLiteOrBuilder. A test should construct the builder and check that the message it wraps equals LivekitIngress.IngressVideoOptions.getDefaultInstance(), which means every field is at its default.